Each copying scenario for certificates says only which direction it goes (import or export) and which method it uses. The order of screens the user passes through is not defined anywhere with the scenario, so the copying flow cannot ask a scenario what comes next. I want every scenario, including the undefined one where the user still has to pick a scenario, to state its own ordered sequence of steps. The copying store can then walk the user forward and back through that sequence, and import and export share one direction type with the rest of the module.

Right now `CopyingScenario` is a sealed parcelable class that takes a `Direction` (`Import` or `Export`) and an optional `Method`. Every concrete scenario, from `AndroidFromDevice` to `DeviceFromAndroid`, supplies only those two values. `Undefined` wraps a direction and passes a null method. None of them says which screens make up the scenario or in what order. The store needs exactly that to track a current and a previous step. The test I want to write expects it: starting from `Undefined(IMPORT)` it checks `ScenarioSelection`, then `FileSelection` with `ScenarioSelection` as the previous step, then `DecryptionPasswordInput` once a PFX file is picked.

I'm adding a third constructor property, `steps: List<CopyingStep>`, to the sealed base, so each scenario lists its steps in order. The other option is a `when` over the scenario type somewhere in the store that maps it to a sequence. I'm not taking it because it splits a scenario from its own description, and adding a scenario in one place would not force anyone to write its steps. With the steps as a constructor argument, a new scenario does not compile without them. At the same time I'm switching the direction parameter to `CopyingDirection` with `IMPORT`/`EXPORT`. The card screen and the store tests already import that type, so the old `Direction` should probably go away once every caller has moved over.

The two local-file imports, `AndroidFromSabykey` and `AndroidFromPfx`, run through the same sequence: file selection, decryption password input, password check, the encryption password info and input with confirmation, `Copying.File`, and cancelling. They differ only in allowed file types. I'm putting that list in one private top-level property so the two can't drift apart. I'm making it a getter that builds a fresh list on each access. That matches what the existing comment says about the file-type sets. It probably also means the objects don't depend on the order in which top-level values in this file are initialized.

The sequences are not uniform, so I need to check each one. Every list ends with `Cancelling`. `Undefined` has only `ScenarioSelection` and `Cancelling`, because choosing a scenario replaces it with a concrete one. `AndroidToSabykey` uses plain `EncryptionPasswordInput` rather than the confirmation pair. The device-to-device flows open with `ScenarioInfo`, `DeviceSelection` and `RemoteDeviceAwaiting` before scanning. `AndroidFromPfxQr` and `OsrToAndroid` start straight at `QrScanning`. The export flows via camera end with `QrDisplaying` after the copying step. The copying step itself differs by scenario: `File`, `QrPassword` or `QrPfx`. For parceling, the objects are singletons and `Undefined` carries only its direction. Its steps are rebuilt in the constructor, so `CopyingStep` probably doesn't need to be parcelable itself, but I should confirm that.

Outside this class, every place that builds a scenario or reads `direction` has to move to `CopyingDirection`. The store and its factory need to keep `currentStep` and `previousStep` and move them along `scenario.steps`. Call sites that still refer to the renamed or split scenarios, such as the old local and mobile variants, need updating, along with the device-list package move that the executor imports already reflect.

The store test should pin down the file-import path end to end. It should cover the undefined import scenario starting at `ScenarioSelection`. Picking the file option should switch to `AndroidFromPfx` at `FileSelection` with the correct previous step. Selecting a PFX file should move to decryption password input and keep the uri and file type. Confirming a password should lead into the password check. A failed file selection should end the operation with an error rather than leaving the user stranded on a step.